Tapping a local or remote (SSH/Telnet) host in the hub starts a terminal session, but the hub shows no terminal for it. Users need a terminal screen inside the hub's content area. It should show the shell's output and scrollback and take typed input, so a connection is actually usable after it is opened.

Right now, in both the local and the remote branches of the connection switch in SshNavigationDrawerActivity, the code ends by calling startTerminalSession(connection). That starts the session but puts nothing on screen in the hub. I want each branch to put a terminal fragment into the content area instead, using replaceContentFragment and findMenuIdForFragment and honoring addToBackStack, the same way other screens are shown. The fragment will start the session from its connection argument and attach once the session id comes back. So the activity no longer starts the session itself; starting it in both places would probably open two sessions. The useSession handling before each branch stays untouched.

Local and remote get their own subclasses of a shared TerminalScreenFragment, so each can later grow its own behavior. A separate TerminalActivity is still needed for openActiveTerminalSession, and it uses the session-id form. The test should tap a host and confirm the hub's content is a RemoteTerminalFragment with the right session id. It should then type "echo hi" into terminal_input, press send, and see "hi" appear in terminal_text.